The venue activity presenter has fallen behind the shared request and coroutine helpers. The other presenters already use the renamed compose helpers and the current mapper and show-loading coroutine, while this one still calls the old ones, so it needs to be brought in line. There is also a visible bug. When a venue activity has timetables, the screen shows the chosen timetable's details and then immediately switches to the empty state, hiding the content the user came for. The screen should show the timetable and clear the loading indicator. Alarm syncing should keep running independently of the presenter.

Right now `loadVenueActivity` maps the endpoint response with `Function1Adapter(5, MappingFunction(13))`. It then wraps the request in `DrmKeysConsumer.transform`, `MediaExtractorsFactory.transform` and `MediaExtractorFactory.transform`, and sends errors to `ErrorCallback(venueActivityManager, 19)`. The search and playlist presenters have already moved to `composeWithDrmRetry`, `applySchedulers` and `composeSingle`, the song search one with `ResponseMapper`, so the `transform` entry points here are probably gone or going. I'll keep the same nesting order: DRM retry innermost, then schedulers, then compose. That way a retry reruns the mapped request, as in the sibling presenters.

`composeWithDrmRetry` appears to hand back a less specific type. Like the search presenters, I'll cast the result to `Single<Response<VenueActivity>>` before applying schedulers. That cast is unchecked, so the mapper really has to produce that type. The mapper changes from `MappingFunction(13)` to `ResponseMapper(9)`, and the selector numbers are unclear to me, so this mapping is worth checking against a real response. The `ErrorCallback` import goes away. The error consumer becomes a plain `printStackTrace` on the throwable. That is thinner than routing the failure through `venueActivityManager`, and whether the screen should react to a failed load probably deserves a follow-up.

In `syncAlarms`, the coroutine object is currently passed directly as the launch block with a third `null` argument. Instead I'll construct `LoadShowsCoroutine(alarmManager, venueActivityId)` and call `loadShows()` inside a plain launch lambda. It still launches in `alarmManager.scope`, so the existing comment holds: the work is not cancelled with the presenter.

The real user-facing fix is in the timetable branch. After `view.showTimetableDetail(currentTimetable)`, the code calls `view.showEmptyState()`, which contradicts what was just shown. The right follow-up is `view.hideLoading()`. The branch with no timetables keeps calling `showLoading()`. A test should pin down three things. First, when timetables exist, `showTimetableDetail` is followed by `hideLoading` and `showEmptyState` is never called. Second, `syncAlarms` launches in the alarm manager's scope. Third, a failing `getVenueActivity` reaches the error consumer without crashing.